In the face editing screen, the default text colour is written as the bare number -1. That works only because -1 happens to be opaque white as an ARGB int, and the code even needs a comment to explain it. Readers can easily take -1 for a "no colour selected" sentinel. The default should say plainly that it is white, with the same behaviour as today.

Right now `selectedColor` is initialised to -1, and the colour picker dialog is opened with -1 as its initial colour. The setup code copies `selectedColor` into `AppConfig.textColor` and uses it to colour `dialogText`. A comment there has to explain that -1 means opaque white. The behaviour is correct. The trouble is that -1 looks like an "unset" marker, so a later edit could start treating it as "no selection" and break the default text colour.

I'll use `Color.WHITE` in both places: the field initialiser and the `ColorPickerDialog` constructor argument. `Color.WHITE` is 0xFFFFFFFF, which is the same int as -1, so nothing changes at runtime. I'll also reword the comment so it states the intent and drops the note about the numeric trick. I'm not adding a new constant, because the framework one already says what I mean. A test should check that text starts white and that the picker opens with white as its initial colour.